In the health habit calendar dialog, the selected day is highlighted in every month that is not before the selected date's month, instead of only in the selected date's own month. Paging quickly through months can also let a slow response for one month draw its habit states onto a different month. Only the correct month should show its highlight and its habit data, so the calendar stays accurate.

Two faults show up in the dialog. First, `refreshCalendar` sets `dayNum` to `selectedDate.getDay()` whenever `DateUtils2.isNotBefore` holds between the displayed month's date number and the selected date. So every month at or after the selected one highlights that day number. The intent is to highlight it only in the month that holds the selected date. I'll use `DateUtils2.isSameMonth` in that check, which probably already exists in the utils. Its exact comparison semantics still need a look.

Second, `loadHabitMonth(dateNum)` calls `showHabitStates` on whatever month `displayCalendar` holds when the response arrives. If the user pages on before an earlier request finishes, that month's data paints over the current one. The fix is to compare the captured `dateNum` with `DateUtils2.toDateNum(displayCalendar.getTime())` and drop a response that doesn't match. Cancelling in-flight subscriptions would work too, but it needs subscription bookkeeping, and the check is enough.

I still update `minDayNum` before that early return, because it comes from the server and is probably not tied to one month. This only holds if the `dateNum` passed in is built the same way as `toDateNum` on the display calendar, so I need to check the callers. Tests should cover two things. A late response for a previous month must not call `showHabitStates`. And the highlight must appear only in the selected month.